The dashboard dialog crashes if the user taps close, back, purchase confirm or the Dahbia submit button after the dialog has been detached and come back, for example after it was recreated, without a new listener being set. The listener is dropped on detach, and every handler calls it unconditionally. In that state these buttons should just dismiss the dialog, and the callbacks should be skipped instead of throwing. The same crash exists in the register, sponsor and quiz unsubscribe dialogs, and they should behave the same way. The comments that say these handlers throw should be updated to match.

`DashboardDialog.onDetach` sets `languageInterface` to null on purpose, so the dialog does not hold on to its host. The comment there says the close, cancel and confirm handlers would throw if they ran afterwards. They all dereference the field directly. The close path calls `reloadDashboard` for the "appeles", "Forfaits_Internet" and "appeles2" tokens. Close and back call `logCancelEvent` when `fromNotifications` is set. Confirm calls one of the three purchase callbacks depending on the token. `confirmDahbiaRequest` calls `showDahbiaScreen` for the three KTM Internet tokens. A dialog that the framework restores keeps its token and flags, but no one calls `setInterface` again, so any tap that reaches a direct callback ends in a NullPointerException.

I could try to get the listener back in `onAttach` from the host fragment or activity. But the callers differ: one branch already checks `languageInterface instanceof ForfaitsInternetFragment`, so the dialog does not know one fixed host type. That would be guesswork. A null check at each call site is the smallest fix. The dialog still dismisses, and only the callback is skipped. The "KTM Internet_100" purchase branch already goes through an `instanceof` test, which is false for null, so it needs no extra guard. The sibling KTM branches probably work the same way, but I still need to look at them. The `logCancelEvent` calls stay inside their `JSONException` try blocks, with the guard placed inside the try.

The other dialogs have the same flaw, and I'll treat them the same way. `RegisterDialog`'s "alreadyRegistered" branch calls `backToLogin` with no check, unlike its "confirm" branch. `XFileQuizUnSubscribtionDialog` and `XFileQuizUnsubscribeInformationDailog` call the listener after `dismiss`. `SponsorAskDialog` and `SponsorDialog` call `openConfirmDialog` for "confirm", and `SponsorDialog` also calls `addOoredooLink` for "Add". The comments in these classes currently state that the listener must be set or that the call throws. I'll rewrite them so they say the callback is skipped when no listener is present. In `SponsorDialog`, a token other than "Add" still switches the message in place and leaves the dialog open. Only the "Add" callback becomes conditional, and the dialog still dismisses after it.

A test should build each dialog with a token and `fromNotifications` set, and skip `setInterface` or detach the dialog. Then it should trigger each click handler and check two things: nothing throws, and the dialog dismisses where it did before. A second case with a mock listener set should confirm that the same callbacks still fire for the same tokens. That includes `logCancelEvent` firing only when `fromNotifications` is true.